The app builds its device-menu, location, scene and scene-timer dialogs on an in-house CommonDialog widget. We want every dialog, and every button listener that closes one, to use the DialogPlus library. Then the app relies on a single maintained dialog implementation instead of two.

Today DevicesDismissClickListener keeps a CommonDialog from com.widget.dialog, which its constructor receives from DevicesFragment. It uses that dialog only to close the device menu. Its siblings (DeleteDeviceClickListener, ModifyDeviceClickListener, CancelClickListener, the scene-timer listeners, DismissClickListener) have the same shape. The fragments that build these dialogs create them through CommonDialog.newDialog. The cleanest move is to switch the field and constructor type to DialogPlus across the board, keeping each listener's behaviour as it is. I won't add an adapter or wrapper around the old type. Each listener only closes or reads the dialog, so probably only the type needs to change.

Because the constructor signature changes, DevicesFragment has to pass a DialogPlus too, so the dialog-building code there also moves to DialogPlus. That code is probably the setContentHolder/ViewHolder path, as in SceneFragment. I still need to check that DialogPlus offers the dismiss call this listener makes. A test should confirm that a click closes the dialog and that the fragment does nothing else.